Three string helpers in CString misbehave. Converting the minimum int to text gives wrong digits. Finding every occurrence of an empty search array never returns. The substring search misses matches that start inside a failed partial match, as with "aab" in "aaab". All three should give correct results.

The int-to-text routine fills a buffer from the end. Its loop runs while value > 0, or once when off == 33. The code before it probably negates negative input. Negating Integer.MIN_VALUE leaves it negative, so the loop makes one pass with a negative remainder and writes a bad character. I will loop while value != 0 and take Math.abs of each remainder. That reads the digits by size whatever the sign, and a 0 input still yields "0".

In the find-all loop, i += s.length adds nothing when s is empty. findFirst then keeps returning the same index and the loop never ends. Stepping by at least one gives a match at each position instead.

In the matcher, a mismatch resets len to 0 and moves on to the next byte without re-testing the current one. A match that starts inside the failed prefix is skipped. Moving mainP and retP back by len restarts the search one byte after the start of the partial match. I chose this over a KMP table because it is simpler.

Tests should cover Integer.MIN_VALUE, an empty search array that returns, and "aab" found in "aaab".